Rotating the device or changing the theme in the middle of sign-in loses the user's place. The code step and the email it was sent to should survive a recreate, and so should the current screen and the single VPN controller. Also, after first-run sign-in without a plan, the app should go to the paywall.

Right now MainActivity builds a new VpnController, with its own coroutine scope, in every onCreate. Nothing of the screens' state is carried through a recreate, so a rotation rebuilds the navigation from scratch and the sign-in fields start empty. The auth route's onward action also calls startDestination with false, and because of that a first-run user without a plan never lands on the paywall. I'm going to hand the view model over through lastNonConfigurationInstance, so the same controller survives and no second network callback gets registered. Then I'll save the screens' saveable values in the bundle under "screens". The nav controller will save each entry's id and route, arguments included, and restore them in pairs, bottom first.

In this sign-in test, I recreate the activity once the code is sent. The test then has to find "Enter the code" again and type the OTP for that same email, which proves the email was kept. It should also check that the route ends up at "paywall", not only that it has left "auth". A separate nav test covers the single controller and the callback count.